The comments on the sign-in tests begin with labels like "J1", "J2" and "J3". These refer to a journey numbering that a reader of the tests cannot look up, so they are noise. Remove those labels and keep the plain descriptions of what each test checks.

Each test in LibLoginSplashInicialTest, and in the related LibLoginActivityTest and OfficeAuthTest, starts with a comment such as "J1: with no one signed in…", "J2 from a link:…" or "J3 with Google:…". The rest of each sentence already says what the scenario is: the launcher with no session, an autologin link, a kept session that asks for the device credential, a password sign-in, Google or Microsoft. The J-prefix adds a reference that nothing in these files defines. Without that key, the prefix only makes the reader wonder what it points to.

I am dropping the prefix and capitalising what follows. "J1 with a session" becomes "With a session", and "J2 from a link" becomes "From a link". The comments stay otherwise unchanged, including line breaks and details such as verificarTokenGoogle. Only comments change, so test behaviour is identical and nothing new needs a test. I also need to check the other test files in the suite for leftover J-labels, so the convention is gone everywhere.